On the downloaded screen there is no way to enter a selection mode to pick entries for deletion: rows have no checkboxes and the title bar offers no edit toggle. The storage bars on both the downloaded and downloading screens also add up each item's full file size, so partially downloaded items overstate the space used. Users need an edit/cancel toggle and a storage figure based on bytes actually downloaded.

Right now `DownloadedActivity` wires the delete and nav buttons but never gives the title view a right-hand action. I want the title's right text to read "编辑", with a listener that flips `editing`, switches the label to "取消" and back, sets `adapter.showCheckBox`, refreshes the list and calls `updateDeleteButton()` so the delete button reflects the current selection. I still need to check that the `editing` field and `updateDeleteButton()` exist, and that row clicks select instead of open while editing. Toggling inside a single listener keeps entering and leaving edit mode in one place.

For storage, `updateStorageInfo` sums `item.size`, which `DownloadManager` sets to `progress.fileSize`, the whole file. I'm adding a separate `sizeBytes`, computed as fileSize times percent/100, in both `DownloadManager` and `TaskRunnable.applyProgress` so it tracks live progress. I'm keeping `size` as it is, since other code may still read it. `DownloadingActivity` has to sum `sizeBytes` as well. The global list in `DownloadGlobal` is now referenced as `items`, so the static import changes with it. While in `DownloadManager` I'm also setting `item.name` from `progress.title`, because `progress.name` names the file. A test should check that a half-finished item adds about half its file size, and that an empty list gives a total of 0.